When a request returns a null response, the app crashes instead of reporting an error. This affects the chapter purchase list, book detail, order list and similar screens. The success branch guards against null, but the failure branch then reads errMsg off that same null object. A missing response should reach the listener's onFailureMsg callback with a generic "error" message, so the UI can handle it like any other failure.

In BookChapterBayListModelImpl, each subscriber's success callback checks a condition that probably includes a null test on the response, as its siblings visibly do with "list != null && list.code == 0". That condition routes failures to onFailureMsg(x.errMsg). When the response itself is null, the else branch dereferences it and throws a NullPointerException inside the RxJava onNext action. That exception likely escapes or ends up in the Throwable action instead of the listener's normal failure path. The same pattern repeats in the other model impls: UserMessageListModelImpl, BookListModelImpl, UserFeedbackModelImpl, PageFeatureModelImpl, BookDetailModelImpl and more.

The smallest consistent fix is to guard the dereference inline and pass "error" when the response is null. I could restructure each branch into separate null and error-code cases, but a ternary keeps every call site uniform and easy to apply across all the impls. A non-null response with a null errMsg still passes null through, which this change does not address. A test should feed a null response into each subscriber and check that onFailureMsg receives "error" without throwing. It should also check that a non-zero code still forwards the server's errMsg.